In the login activity, the method that opens the email confirmation screen after a password-reset email is sent is called enableFullScreen. The name misleads readers, and a comment is needed to explain it. It should be renamed to say what it actually does, so the reset flow reads clearly.

The method builds a LoginEmailConfirmFragment, sets its referer to "AccountSignIn" and begins a fragment transaction on fragmentManager. It has nothing to do with full-screen display. The one caller I am touching is the success branch of the reset response, taken when baseModel.getCode() is 0, and it needs an apologetic comment. Renaming the method is better than keeping the name and adding more comments: the name becomes the documentation, and the comment can go. I will call it showEmailConfirmFragment to match what it shows, and leave the body untouched.

The method is public, so before renaming I should search the project for other callers, such as fragments calling it through the activity. I should also check that no subclass or interface expects the name enableFullScreen. Behaviour does not change, so the only check needed is that a successful reset still lands on the confirmation fragment.